The profile tests' Javadoc is full of job labels such as J10, J11, J62, J63 and J69. They mean nothing to anyone reading the test file, and they tie the comments to an outside scheme. The comments should describe only the behaviour each test covers, in plain words.

The class comment on ProfileJobTest lists "J10 personal centre, J11 updates, J62 avatar, J63 feedback with J69 its picture's preview". Two method comments also start with "J10:" and "J69:". The one on theCardItsVisitsAndTheGuideOpenFromTheCentre explains what 我推送的名片, 名片浏览记录 and 操作指南 open. The one on theScreenshotIsPreviewedAndDeletedBeforeTheFeedbackGoes covers the screenshot's preview. The codes add nothing a reader can act on, so I drop them and keep the descriptive text. Where a comment began with the code, I capitalise the word that now comes first.

I only touch comments, so behaviour stays the same and no test needs changing. I won't rename the class even though "Job" echoes the same scheme, because that goes beyond cleaning comments. Other test files probably carry the same labels and should get the same treatment, but that needs a check across the project. The one thing to confirm is that the file still compiles and the tests still run unchanged.